On the search screen opened from the search tab, tapping a goods row in the results list does nothing, so users can find an item but cannot open it. Tapping a result should open that item's goods page, using its title and shopping link, the same way goods open elsewhere in the app. The footer row that follows the goods in the results list is not an item and should still open nothing. The existing test only checks that the search tab reaches the search screen, so it should also cover this flow.

Right now MySearchCommodityFragment.showSearch hides the loading view and sets a new SearchResultAdapter built from model.goodsList on the recycler view. It never registers an item click listener, so taps on result rows are dropped. The adapter already has a SearchResultAdapter.SearchItemClickListener hook with a setItemClickListener setter, and AppUtils.openShoppingLink already takes a title, a coupon click URL and an item URL. So the fix is to wire those two together instead of adding a new click path in the view holder.

The adapter shows one more row than there are goods: a footer at position items.size(). I keep a final reference to the list and open a link only when the position is less than items.size(). That makes the footer a no-op and stops an out-of-bounds get. Each goods row's position is its index in the list, so items.get(position) picks the right item. The listener passes item.title, item.couponClickUrl and item.itemUrl. Which URL openShoppingLink prefers is up to that helper. The fragment needs imports for AppUtils and java.util.List.

The test in MyCouponActivityTest should follow the whole flow. Click the search tab and the search box, and check that the started intent targets MyCouponActivity. Build that activity from the same intent, type "耳机" into the edit field, and wait for three suggestions. Click the search button and wait for row 1's title to read "头戴式 耳机 游戏 电竞". Clicking that row should start PersonalCenterWebViewActivity with that title and "http://item.example/1014" as couponUrl. Then scroll to position 3, click the footer, and assert that nothing new was started. This needs assertNull imported.